The effect state's fields have misleading names. The effect type is stored in `index`, the wind direction in `amount`, the particle count in `gridX`, and the speed in `strength`. Every effect and the manager have to carry comments explaining these mappings, and mix-ups are easy to make. The fields should be named for what they hold, so that snow, rain, leaf effects and the manager read plainly.

Right now EffectManager writes the active effect's type into `getState2().index` and reads it back from `index` in `applyState`. `getDirection` returns `amount` and `getIntensity` returns `gridX`, and a comment is needed to explain that mapping. The effects follow the same convention. SnowFlakeEffect, RainEffect and LeafEffect loop `while (spawned < state.gridX)`, store direction in `amount` and speed in `strength`. RainEffect even picks its drop bitmap by comparing `amount` against -6, 6 and 0. None of this is broken. It is simply hard to read, and it invites bugs.

I'll rename the fields in EffectState to `type`, `intensity`, `velocity` and `direction`, and update `copyTo` and the equality check to match. `gridY` has no clear meaning here, so I'll leave it alone. A rename across the shared state is cleaner than adding accessor wrappers on top of the old names. I'll drop the manager's mapping comment but keep the note that `current` must be non-null. The default value -1 for the type has to survive, because the manager uses `actualType != -1` as a check. Other users of EffectState probably exist and still need a look. A test should confirm that snapshot, copy and equality preserve all four renamed values, and that restoring a state selects the recorded type.